In the outbound attachment list, and in the plain attachment list too, edits to a row's quantity or location are sometimes saved against the wrong item. When the list is updated and rows shift without being rebound, the fields still report the index that row had when it was last bound. Typing into a moved row then changes a different equipment item. Edits must always go to the item the row currently shows. A row that is being removed should not report anything at all. Otherwise users quietly lose or corrupt their entries.

Each holder gets its own QtyEtListener (a focus-change listener) and LocEtListener (a TextWatcher). On every bind, onBindViewHolder calls updatePosition with the bound position, and the listener stores it in an int field. Later edits report that stored number to onAttachChangeListener. The existing comment says outright that the listeners "must be given the bound position on every bind". That only holds if every position change goes through a rebind. With a ListAdapter that is probably not the case: when a new list is submitted, items that only move can keep their holder without onBindViewHolder running again. The cached int then points at whatever item now sits at the old index. The same flaw is in the sibling AttachmentAdapter, so I fix both the same way.

One option is to keep the int field and force rebinds after every list change. That fights the diffing the adapter exists for, and still leaves gaps before the rebind happens. Instead, I give each listener a reference to its AttachmentViewHolder and ask holder.getAdapterPosition() at the moment of the edit. The holder always knows where it currently sits. I keep the updatePosition method and its call sites, passing the holder in place of the index. That keeps the change small, though the name now fits less well.

The new edge case is RecyclerView.NO_POSITION, which a holder can return while it is being removed or while an adapter update is pending. In that case the listener returns without calling onAttachChangeListener. For QtyEtListener in this adapter, the check sits at the top of onFocusChange, before the hasFocus branch. So on a detached row, focus loss no longer rewrites invalid text to "0" either. That is acceptable, because the row no longer maps to an item. The actQtyValueEt and scannedAttachEt references keep being refreshed on bind as before. In AttachmentAdapter, QtyEtListener's onTextChanged gets the same guard ahead of its parse.

A test should submit a list, then submit a reordered list in which a row moves but is not rebound. Editing that row's location, and its quantity on focus loss, should report the row's new adapter position. A second case should edit a holder whose adapter position is NO_POSITION and assert that neither onLocationChanges nor onQuantityChanges fires.